When the stop bit can't be written to the directory, for example because the DNS server object was deleted in the meantime, `setStopBit` prints a stack trace and returns normally. The caller believes the stop request succeeded. The failure should reach the caller so it can react or report it.

`setStopBit` in `GetSetStartStopService` currently catches `DNSDHCPException` and calls `printStackTrace()`, so a failed directory write disappears. The method above it already rethrows in its own catch block (`throw ex;`), so I'll follow that pattern. I'll rethrow here and add `throws DNSDHCPException` to the signature. I'm not wrapping the exception in a runtime exception or returning a status code. A checked exception matches the neighbouring method and forces callers to decide what to do. Because the signature changes, every caller of `setStopBit` either has to declare or handle the exception, and I still need to find them all.

The test builds a real server object with a server DN and creates it in the directory. It then makes a service over a fresh `DNSServer` handle and deletes `cn=DNS_SERVER1,o=novell` before calling `setStopBit`. It asserts that a `DNSDHCPException` is thrown. That pins down that the write failure propagates and isn't swallowed.